In DoubleLocationManager, the GPS and network listener fields are misspelled as "gpsLinstener" and "networkLinstener". The typo makes the code harder to read and search, and it leaks outside the class. A test in HelperLibraryTest reads the GPS listener by its field name through reflection, so it has to copy the misspelling. Please give both fields their correct spelling, with the class and its tests behaving exactly as they do now.

DoubleLocationManager holds two private LocationListener fields, gpsLinstener and networkLinstener. Each is an anonymous class that logs and tracks updates for one provider. startGPSLocating and startNetworkLocating register them with requestLocationUpdates, passing 0 for minimum time and 0 for distance. stopGPSLocating and stopNetworkLocating pass the same objects to removeUpdates. The only problem is the spelling. Nothing about behaviour is wrong.

I plan to rename the fields to gpsListener and networkListener and update the four places in this class that use them: the two start calls and the two removeUpdates calls. I'm not adding accessors. The fields are private, and a plain rename changes nothing for callers of the public methods. The remove calls must name the same field as the matching request call, or updates would never be unregistered. The compiler does not enforce that; it only rejects any leftover use of the old names.

The other thing the compiler won't catch is reflection by string. HelperLibraryTest fetches "gpsLinstener" with ReflectionHelpers.getField so it can call onStatusChanged, imitating what older Android versions did. That string has to become "gpsListener", or the lookup fails at runtime. Other files that use the old names by string or reference probably need the same fix, and I still need to grep the project for "Linstener" to be sure. After the rename, that test should still show the status change moving getLastBestLocation's latitude from 52.0 back to 50.0. That confirms reflection finds the renamed GPS listener and that its behaviour is unchanged.